Several classes keep a read-only observable value in fields, constructor parameters and locals typed as the project's own ValueHolder5 wrapper. Values from derivedStateOf and from MutableState are Compose State objects, so the two types do not line up. These declarations should accept the standard State type so callers can pass those values directly.

MapSyncEffect stores valueState as a ValueHolder5, takes one in its constructor, and copies it into a local in invoke before switching on slotIndex. Elsewhere, producers hand over Compose State objects. AppBarKt and ArticleHeaderContent cast the result of derivedStateOf to ValueHolder5, and CardListLambda assigns a MutableState to a ValueHolder5 local. The declared type does not match what actually flows in. The minimal fix is to declare these as androidx.compose.runtime.State and keep the names and logic as they are.

I prefer State over MutableState because these consumers only read the value, and derived states are not mutable. The same retyping has to reach every class that shares the value: ConnectorCatalogContent, DayChangeHandler, PhotoItemContent, ToggleBadgeContent, StatusContent and the other holders. Each one needs the import. Any call sites that still build a ValueHolder5 need a look. A test should construct MapSyncEffect with a real State for each slotIndex and check that invoke reads its value and calls handler as before.